Fragments reach the shared base view model in several different ways, such as a property, a function, or a getter-style call, so force-logout code reads differently from screen to screen. Every fragment, including this navigation screen, should use one common accessor so the pattern is uniform and easier to maintain.

In this fragment's force-logout branch, a coroutine on Dispatchers.IO posts loading true and calls forceLogout on the shared view model through the `baseViewModel` property. It then runs the fragment's own forceLogout. The finally block calls viewModel.navigateToBeforeLogin() and posts loading false. Other fragments do the same job through `baseViewModel()` or `getBaseViewModel()`. That variety is the problem: there are three spellings for one object. I am settling every call site on the single accessor `getViewModel()` on BaseFragment rather than keeping one of the older forms, so the old entry points can probably be retired once nothing uses them.

Here I only swap the three references. The postValue calls, the IO dispatcher, the catch that logs "logout internal error", and the navigation in finally all stay as they are. I still need to check that no subclass declares its own getViewModel(), because that would shadow the base accessor and change which view model loading is toggled on. A test should confirm that loading goes true and then false, and that navigateToBeforeLogin still runs when forceLogout throws.